The weibo/read page misbehaves after the host activity is recreated, for example after rotation or when the system restores the app after killing it. The two inner pages can end up stacked on top of each other or duplicated, and switching between them stops working properly. The page also seems to keep receiving bus messages after it is gone. After recreation there should be exactly one weibo page and one read page, with the weibo page showing. A destroyed page should stop receiving bus messages.

Right now onCreate always builds a fresh WGWeiboFragment and a fresh B52ReadClassFragment and hands them to addOrShowFragment. That method adds any fragment that isn't added yet to R.id.weiboreadcontainer with no tag. On a restore, the child fragment manager has probably already re-added the old children. The new instances then see isAdded() as false and get added again, so duplicates pile up in the container, and my fields point at instances nobody sees. Separately, onCreate registers with EventBus and I can't find a matching unregister, so each destroyed instance probably stays subscribed and keeps reacting to page-switch events.

I'll add each child under its class name as the tag. In onCreate I'll look it up with findFragmentByTag first and only construct a new one if nothing comes back. That reuses restored instances without needing a saved-state flag. The read page's isShow also has to change from false to true. With false, a restored read page that is already added gets no transaction at all, and probably never becomes the tracked current page. So the following weibo call would likely not hide it, and both would stay visible. With true, the read page is shown and made current first, and the weibo call then hides it and takes over, whether the pair is new or restored. setGoTeamInteface still runs on whichever weibo instance I end up with. I'll add an onDestroy that unregisters from EventBus before calling super.

A test should recreate the activity, for example with "don't keep activities" on. It should check that each tag resolves to a single fragment, that the weibo page is visible and the read page hidden, and that the old instance no longer gets bus events.